The dependency-graph module classes declare many fields several to a line: one declaration names a whole group of providers, and the set-valued ones each carry their own `= NONE` default. In ContextModule the lists of listener pairs, listener sets and held objects are long and hard to scan. A small edit such as adding, removing or re-typing one field means touching a multi-line statement. The diffs that result are noisy, and it is easy to drop a default by mistake. We want each field declared on its own line, with no change to names, types, modifiers, initial values or behaviour.

Today ContextModule declares `context` and `applicationContext` together as `LazyProvider<Context>`. It puts nine `LazyProvider<ListenerPair<Object>>` fields into one comma-separated statement, from `interstitialListener` through `additionalAdLoadListener`. It packs nineteen `LazyProvider<Set<Object>>` fields, each initialised to the shared `NONE` empty-set provider, into another. Five plain `Object` fields are also grouped, `impressionTracker`, `webViewFactory`, `layoutInfo`, `adListenerHub` and `videoEventHub`, each set to its own `new Object()`. The Javadoc before that last group says each is its own object, and the grouped form only states that through repeated `new Object()` calls buried in a long line.

This is a readability and maintenance problem, not a bug. Java treats `T a = x, b = y;` the same as two separate declarations, so every field keeps its modifier, its type and its initializer. The trouble lies in how hard the code is to edit. Adding one set field means fitting it into a wrapped statement. A reviewer also has to count commas to check that every entry still has `= NONE`. The same pattern shows up in AppModule, ConfigComponent and CoreComponent, so I'm making this one style pass across the module classes.

My approach is to split each grouped statement into one declaration per field, keep the original order and leave the blank-final fields without initializers. I could rely on the default `NONE` values being set in the constructor, or swap the sets for a single map keyed by name. But callers read these public fields directly by name; AppModule's comment notes that AdsComponentImpl reads its fields. Any structural change would spread into those readers. A purely textual split leaves every access site as it is.

The main risk is an edge case in the order of initialisation. Field initializers run in textual order, but every initializer here is either the static `NONE` constant or a fresh `new Object()`, and neither depends on another instance field. Keeping the order preserves behaviour anyway. I also have to make sure each of the nineteen set fields keeps `= NONE`. A set field that lost it would become a blank final. Unless the constructor assigns it, that fails to compile, which is a useful safeguard. The ListenerPair fields have to stay without initializers, because the constructor assigns them. The Javadoc on the held objects has to stay directly above `impressionTracker`, its first field.

Nothing outside these class bodies needs to change, since names, types and visibility all stay the same. The other module classes get the same treatment in the same pass. I'd still grep the call sites that read these fields to confirm nothing depended on anything beyond the names.

As for tests, the real check is that the project compiles and the existing graph wiring behaves as before. If a test is worth adding, it should pin down that every set-valued field of a freshly built ContextModule returns an empty set. It should also check that the five held objects are distinct non-null instances, which catches any lost or duplicated initializer.